On the home screen, when the startup check takes its failure branch, the app should show its error toast instead of crashing, and still go on to check for the downloaded feed. That feed check has to look in the app's folder on external storage.

The startup check in AHome runs on HomeStartRunnable's thread. In its failure branch it calls adHelper.showErrorToast() directly, but a Toast needs the UI thread. Shown from a worker thread it probably throws, and that lands in the surrounding catch. I'll hand just the toast to runOnUiThread with a method reference. downloadIfNeeded stays on the worker thread, where the file check and starting the download task belong. Because the post is asynchronous, downloadIfNeeded no longer waits on the toast. I prefer this to moving the whole branch onto the UI thread, which would put file I/O there.

downloadIfNeeded joins the external storage directory, the folder string and jsonAssetName by plain concatenation. The folder string must therefore carry a separator on both sides. The new FileHelper.getFolderName does that, so I'll call getFolderName on storageHelper instead of getAppFolderPath. I still need to confirm that storageHelper's type provides getFolderName, and to update any other callers of getAppFolderPath.

A test should check three things. The failure branch runs from a background thread without crashing. downloadIfNeeded is still reached. The checked path resolves to the app folder plus jsonAssetName, and startDownloadTask(true, false) runs when that file exists.